The radio player screens bind only to the playback service. The audio cache service is never bound alongside it, so it is not brought up while a player screen is visible. Each player activity should hold that cache service for as long as it holds playback, and release it when it stops.

Right now the start path builds the START intent for AudioService with PLAYER_TYPE 3 and binds audioServiceConnection with BIND_AUTO_CREATE. The stop path unbinds it when serviceBound is set, then clears serviceBound and bindRequested. Nothing in these paths touches AudioCacheService, so the cache is never created or kept alive by the screen. I'll bind AudioCacheService with a plain explicit intent and BIND_AUTO_CREATE, right after the audio bind and inside the same branch. That way it follows the existing bindRequested gating instead of going through a separate lifecycle hook. This also makes sure the two services are requested together.

In onStop I need a matching teardown. I gate it on its own cacheBound flag rather than reusing serviceBound, because the two connections can complete independently. Unbinding a connection that was never bound would throw. cacheServiceConnection probably still needs to set cacheBound in onServiceConnected. The same edit has to go into every Shoutcastradio activity, adapting to their different field names. A test should start and stop the activity repeatedly and check that the cache service is bound while started, unbound after stop, and that no double unbind occurs.